The ViewModel component builder checks that the SavedStateHandle and ViewModelLifecycle were set through dagger.internal.Preconditions. We want this null-check to go through the project's own helper instead, so build() no longer relies on that Dagger internal class. The fail-fast behaviour must stay.

Right now build() in ViewModelComponentBuilderImpl calls dagger.internal.Preconditions.checkBuilderRequirement once for savedStateHandle and once for viewModelLifecycle. It passes the matching class each time, so a missing value fails before a component is made. The comment says so, and it has to stay true. All I want to change is which helper does the check, not what it guarantees.

The replacement is androidx.room.p_2.c0, which takes the same arguments: the field and its class. The name is unclear, so I still need to open that helper and confirm that it throws on null, like checkBuilderRequirement does, and that its exception message names the missing type. If it only returns its argument without checking, the promise in the comment is broken. The rest of build() stays as it is: the handle is read and the singleton and activity-retained components are collected. A test should call build() with each of the two values left unset and expect a failure that names the missing class. It should then set both values and check that a component comes back.